Every screen hard-codes its own full server address, and the addresses disagree on host and path prefix. The manager info screen even uses a different prefix for the same project-manager endpoint than the project worker screen. Requests should go through one consistent, central definition, so that a server move or path change is a single edit.

Today the manager info screen builds a map, puts `position` under `position_id`, and calls `HttpService.getInstance().postMap` with a literal address ending in `/api/property/employee/projectManger`, passing request code 0 so that `done` handles the reply in case 0. The project worker screen calls the same `projectManger` endpoint under a `guoruiAPP` prefix. Other screens use `app`, `appserver` or `guoruiAPP`, and some use other hosts. This drift comes from pasting literals into each activity.

I'll replace the literal with a shared constant in the http package, such as `Urls.API_EMPLOYEE_PROJECTMANGER`, used by both screens. That beats adding a base-URL helper inside each activity, because every path then lives in one place. Which prefix the constant should resolve to still needs checking against the server, since both screens will now hit the same address. The parameters and request code 0 stay as they are. A test should confirm that this screen posts to the shared address with `position_id` set and that the reply is still parsed in case 0.